The 高速路况 screen, reached from 应用广场, shows traffic bulletins newest first with title, time and content. It does not handle more bulletins than fit in one page. Once there are more than ten, the user sees only the first page and has no way to reach older ones. The list should load ten bulletins at a time and fetch the next page when the user scrolls to the bottom. It should stop cleanly when every bulletin has been shown. The acceptance test should check this paging, not just a short list.

Today the highway bulletin test seeds nothing extra. It opens TrafficActivity from the square and waits for exactly three items in the zry_view RecyclerView. Then it checks that the newest bulletin, 日兰高速济宁段道路施工 at 2024-02-26 08:00:00, sits at adapter position 0. With three records, paging is never exercised. The response model's Page holds only the list, so the screen probably has nothing to compare against to know whether more pages remain. I am adding a count field next to the list so the activity can tell when it has everything. The activity's scroll-to-load wiring still needs a look, and it should probably follow the lost-items query screen, whose test already does the same 10-then-12 scroll check.

For the test, I seed nine older records into the server's traffic table. Their ids are i16t1 to i16t9, their titles are 旧路况N, and they are dated in January 2023, so they sort after the existing bulletins. Together with the three fixtures that makes twelve. The first page must hold exactly ten, with the 2024 bulletin still first at position 0. Scrolling the RecyclerView far down must then bring the count to twelve. Waiting for exactly 12 also guards against a duplicate page being appended or the last page being fetched twice. The seeded rows are removed in a finally block so other tests that expect three bulletins are not disturbed, the same pattern the lost-items test uses.

I keep a single RecyclerView reference instead of calling list() repeatedly, since the waits and scroll all act on it. I rename the test to highwayBulletinsAreListedTenAPage and extend its doc comment to say ten a page, so a failure points at the paging behaviour. The test needs imports for RecyclerView, ArrayList, List and Map to build the seed records.